In the skill picker list, the "hot" badge on a skill cell can stick. Once a recycled cell has shown the badge for one skill, it keeps showing it after it is rebound to a skill that should not have the badge. Every cell should show the badge only when its own skill calls for it, however the cells are recycled. Otherwise users see skills flagged as hot that are not.

The test for OISMacrologyShowerNutrimentalAdapter already expects the third skill (position 2) to show hot_iv as VISIBLE. The bind code probably makes the badge visible when a condition holds and never resets it on the other branch. A freshly created holder looks right, but a holder that was bound to a hot skill and is then rebound to a plain one keeps VISIBLE. I still need to read onBindViewHolder to confirm what decides "hot". It is either a field on OISRomanticHuffAline or a position rule tied to the mode argument passed to setData (1 here). The fix is to set visibility in both branches, VISIBLE or GONE, and not to rely on the layout default. I also want to check the other per-row views in the same bind method for the same one-sided pattern.

For the test, I add a fourth bean, skill_id 14, with no name and no image. I create one holder by hand with createViewHolder, bind it to position 2 and then to position 3, and assert that hot_iv is GONE. That models the recycling case directly. The sparse bean also makes sure binding does not break when name and image are missing. The existing assertions on the name text, the image model, the visible badge and the click callback stay as they are.